Across the codebase, many methods copy a class's log tag into a local variable that is never used, for example in the speed-send confirmation handler. These dead locals clutter the code and produce unused-variable warnings. They should be removed without changing any behaviour.

In SpeedSendConfirmListener, the branch that handles a plain number with no name assigns MessageRecipientSelectionActivity.logTag to a local `tag`. The loop that adds typed recipients assigns it to `numberTag`. Nothing ever reads either one. The StringBuilder for the number log and the call to activity.addTypedRecipient(number) do not use them. Reading a static String field has no side effect, so deleting both assignments leaves the control flow unchanged. That includes the containsKey check against MessagesCache.getRecipientMap().

The same pattern appears in MessageRecipientSelectionActivity, SMSDetailsView, MessagesDeletedListener, HalfPriceService, NCEVideoRecorder and HideSmsLayoutRunnable, so I'm cleaning all of them in one sweep. I'm deleting the locals rather than wiring them into real log calls, because that would add new output. The StringBuilder lines whose results are discarded are a separate question, and I'm leaving them alone. After removing the locals I need to check that logTag is still referenced somewhere so the static field isn't left orphaned. A compile plus the existing tests is enough, since behaviour should be identical.